The title screen's touch and key handlers compare against bare numbers, 1 for a released touch and 4 for the Back key, and comments explain what those numbers mean. Readers have to decode them. Replace them with the platform's named constants so the input code reads plainly, and do the same across the other screens.

In TitleScreen, onTouch resets inputMode to 0 when e.getAction() equals 1. onKeyUp checks keyCode against 4 in both branches. While inactive, 4 is consumed and returns true. While active, anything other than 4 returns false, and 4 goes on to setActive(true) and the reversed tween. The comments carry "(1)" and "(code 4)" only because the literals need translating. The Android framework already defines MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK with those values. Using them keeps behaviour identical and lets me drop the parenthetical explanations, so I trim the comments and leave the control flow untouched.

I could add local constants instead, but that repeats what the SDK provides. The same literal pattern shows up in PageSelectScreen, GameScreen, StageSelectScreen, PlayScreen, FishingScene and IntroScene, with 0 for ACTION_DOWN in some places, so I update those together for consistency. The only thing to verify is that nothing changes. A test should confirm that Back is still consumed when the screen is inactive and that a touch release still resets the input mode.